Across the app, every call to the shared network helper passes a bare `1` as the first argument of `request` to pick the HTTP method. Nothing at the call site says what that number means, so a reader has to open the helper to learn that it is a GET. That makes screens like the live classroom, class list, parent centre, splash and coupons hard to review, and easy to get wrong when someone adds a call. Every such call should name its method by a readable name, with no change to what is sent to the server.

Today each read-style request goes through `NetUtils.getInstance().request(1, NetUtils.BaseUrl1, path, params, callback)`. In this activity that covers the classroom parameters, the quiz still being broadcast, the star info and the user's classroom status. The same literal `1` appears in the classroom list, parent centre, audio players, coupon and class list fragments, chat room status, address lookup, password verify-code status and splash config. The method selector is a plain int, so the `1` is a magic number. Nothing in the call tells a reviewer that these endpoints are fetched with GET.

I will refer to a named constant on `NetUtils`, `NetUtils.GET`, at every call site. I still need to check whether it already exists next to `request`. If it does not, I will add it with exactly the value that `1` selects today, so the bytes on the wire stay the same. A larger option is an enum parameter, or separate `get`/`post` methods. I am not taking it because it changes the signature of `request`, and that reaches every caller and every callback type, which is far more churn than naming the value. The parameter stays an int, so a stray literal still compiles. This change cannot rule that out; it can only make sure no `1` is left behind. I will search the whole project for `request(1,` and also look for the other method codes, such as whatever POST uses, to give them names the same way.

Behaviour should not move at all. A test should pin down that `NetUtils.GET` equals the value the `request` dispatcher treats as GET. It should also check that a call made with it still sends a GET to `BaseUrl1` plus the path, with the map probably carried as query parameters, exactly as before.